Iterating over a VirtAnyList with its enumeration leaves the list's atomic operation open when iteration stops at a null entry, because the operation is only closed once the index reaches the list size. Iteration that ends on a null should close the atomic operation too. Calling hasNext again after the end must never close it a second time.

The constructor of AnyListEnumeration calls m_list.startAtomicOp(), and hasNext is the only place that calls endAtomicOp, and only when m_index reaches m_list.size(). hasNext peeks at the next element by calling next() and then stepping m_index back. When that entry is null, it reports false but leaves the atomic operation open, so the list probably stays locked or in atomic mode. A second problem: each later call to hasNext once the end is reached calls endAtomicOp again, which can unbalance the counter.

I add an m_ended flag and route both end conditions, reaching the size and finding a null entry, through the same guarded check, so endAtomicOp runs exactly once. I update the constructor comment to say the null case also ends the operation. A test should iterate a list that contains a null before its end and check that the atomic operation is closed. It should also call hasNext several times after exhaustion and confirm that endAtomicOp happens only once. An iteration abandoned early still leaves the operation open, and this change does not address that.